On the taxi share route detail screen, the driver's photo loads into the wrong view. It should appear in the circular driver header icon next to the driver's rating and plate, so the driver is clearly identified in the shared route card.

Right now, once startEndLatLng is non-null, the activity calls TakeTaxiDriverPicLoadUtil.loadDriverPic with the driver image URL and passes iv_show_pic as the target. In the same block it fills the driver card: rbRouteEvaluation gets the current grade and tvDriverPlate gets the plate. So the photo goes to iv_show_pic, while civ_header_icon, which is probably the circular avatar in that card, never receives it. The fix is to pass civ_header_icon as the target instead. The util call, the URL and the context stay the same.

I still need to check that civ_header_icon is declared and bound in this activity. I also need to check whether iv_show_pic has another use, probably the map screenshot preview. The early return for a null startEndLatLng stays as it is. A test should confirm that after setup the avatar view shows the driver image and iv_show_pic does not.